The promotion view holders in the home screen still hide their image views with the old `setGone` extension from `vn.weldalia.ui.extensions`. That call sits apart from the project's current view-visibility helpers. It should move to the current extension so the code stays consistent and keeps building as the old name goes away.

Today `HomePromotionViewHolder` chooses between a Lottie view and a Drawee image based on `isLottieUrl`. It hides the unused view with `setGone()` and shows the other with `show()`, so a recycled holder never displays both. Only the hiding call uses the older naming. The shared extensions package offers `gone()` alongside `show()`, and I am moving both branches to it. This is a rename of the call and its import only. The branch logic, the `show()` calls and the `setAnimationFromUrl`/`setImageURI` loading stay as they are.

Rather than keep a local alias, I am updating every caller the same way. That includes the parallel holder in the homev4 package and any other files that still import `setGone`, so the old extension can probably be dropped later. I still need to check that `gone()` sets `View.GONE` and not `INVISIBLE`, because the layout depends on the hidden view taking no space. A test should bind a `.json` URL and then a plain image URL to the same holder. It should assert that exactly one view is visible each time and the other is `GONE`.